Label still calls helpers that no longer exist where it expects them. It asks GameState2 for the touch scale and RenderState for the tint. These calls do not use the current touch-scale and tint accessors. Label should use the current accessors, so touch-scaled text sizing and markup colour runs keep working.

Label gets its base scale in two ways. When the earlier node-scale branch is not taken and useTouchScale is set, it calls GameState2.getTouchScale(). Before that it may use the node's X or Y scale, and if neither branch applies it uses 1.0f. In drawRuns it saves the current tint with RenderState.getTint() before drawing coloured markup runs. Those owners have probably moved: the touch scale now seems to belong to ScreenManager, and RenderState exposes the current tint as getColor(). I still need to confirm both are static methods with the same return types, a float for the scale and a float[] for the colour, so nothing downstream changes, such as the shrinkToFit multiplication or restoring savedTint.

The fix is to point these two calls at the new accessors. I won't add forwarding shims in the old classes, because that would keep the stale API alive. I should check whether getColor() returns a copy or the live array. If it returns the live array, the value saved in drawRuns would change while runs are drawn. A test should check that a touch-scaled label measures the same as before, and that the tint after drawRuns matches the tint before it.